The community discussion detail screen loads every comment in one go. On busy discussions this means a long wait and a heavy list, and new comments get appended at the bottom where the poster can't see them. The comment list should come in pages: show the first batch when the screen opens, and load further comments as the user scrolls to the bottom. The comment counter should still show the discussion's true total, not just how many comments are loaded. A freshly posted comment should appear at the top of the list.

Right now the detail activity fetches the discussion's comments and fills the RecyclerView under the comment header with all of them. The existing test depends on that. It waits until the adapter holds exactly 2 items, which is the seed count. After posting, it waits for 3 and checks that tvCommentCount reads "3". In that setup the counter and the adapter size always match. Once comments are paged they won't, so the counter has to come from the total the comments endpoint reports. It can't be the adapter's item count. The endpoint already returns a "total" field, so the client can use it directly.

The list sits inside a NestedScrollView with id scrollView, and the RecyclerView isn't scrolling on its own. A scroll listener on the RecyclerView therefore won't tell me when the user reaches the bottom. I'll watch the NestedScrollView's scroll position instead and request the next page when it nears the end. A page holds 10 comments. I need to guard against firing a second request while one is in flight. I also need to stop once the loaded count reaches the total, and keep appending pages without duplicates. When the user posts a comment, I'll insert it at position 0 and bump the counter. Refetching and resetting the paging would be the alternative, and it would throw away what the user has already scrolled through. I probably need to confirm the server orders comments newest first, so a fresh comment belongs at the top. The comment request also has to start carrying a page or offset parameter, so the API client probably needs to change too.

The tests share one server, and other tests post comments, so the count on car-signs-1-ca isn't fixed at 2. The first test reads total from the endpoint up front. It then expects the adapter to hold the smaller of total and 10, and the counter to show total. After posting, it waits on the counter reaching total + 1 rather than an adapter size, because a full page wouldn't grow. It then checks that row 0's firstTextView holds the new text.

A new test logs in as ben and posts until the total is at least 12. It opens the screen and expects exactly 10 rows. Then it scrolls scrollView far down and expects 12. That exact 12 relies on the loop stopping precisely at 12, which holds as long as no other test pushes that discussion higher first. I'll keep that assumption in mind.